The Hilt base class for the EULA activity registers its context-available injection listener through a class named Hilt_EulaActivity$1. That class is not a readable, self-contained part of the source. The same pattern appears in several other Hilt activity base classes. The injection callback should live in the file as a named, documented type whose behaviour is visible where it is used. It must inject EulaActivity exactly once when a context becomes available, so maintainers can read and reason about it without chasing an opaque helper.

Right now the Hilt_EulaActivity constructor passes `new Hilt_EulaActivity$1((EulaActivity) this)` to addOnContextAvailableListener. The field comment on `injected` also refers to that same unclear name. The class follows from the name, but its body cannot be read here, and I shouldn't assume anything about it beyond what the comment says. The flag is set just before inject, so later listener calls skip injection. I want the listener declared right here so that contract is visible in code.

I'll add a static nested class, ContextAvailableInjector, that implements OnContextAvailableListener and holds a final reference to the EulaActivity. In onContextAvailable it returns early if `injected` is already true. Otherwise it sets the flag first and then casts generatedComponent() to EulaActivity_GeneratedInjector and calls injectEulaActivity. Setting the flag before injecting means a nested call during injection also returns early. It also means a failed injection is not retried. A static nested class fits better than an anonymous one because it keeps a stable, descriptive name and an explicit field. This needs imports for Context and OnContextAvailableListener, plus an update to the `injected` comment. The `(EulaActivity) this` cast in the constructor stays, so a subclass other than EulaActivity still fails there.

Sibling base classes (ValtaRen, Notification, Issue, NotificationSettings, InstantTripsNotifier and others) get the same treatment, each with its own injector interface and flag name. A test should show that the listener injects on the first context callback only. A second call should leave injection untouched, and `injected` should already be true when inject runs.